The notifications screens call fragment lifecycle hooks and accessors through short, unclear names such as a(...), y(), i() and j(). Nobody reading NotificationsFragment can tell which of them creates the view, which runs on destroy, or which returns the context and which the activity. That makes it easy to misplace logic like removing observers. The fragments should use the standard Android support Fragment names everywhere, with comments that match, so the lifecycle reads plainly and behaves as it does now.

In NotificationsFragment, a(LayoutInflater, ViewGroup, Bundle) inflates the layout and binds views. a(boolean) calls super and then submits the "notification_recent" enter UsageEvent. y() calls super and then removes the notifications-section observer if observingSection is set. The click handlers pass i() or j() to NavigationHelper. Judging by the signatures and how they are used, these are onCreateView, setUserVisibleHint, onDestroy, getContext and getActivity. The comment above the observer removal even says "after y()", which means nothing to a reader.

I'll rename each override to the support Fragment method it matches and keep the body unchanged. They carry @Override, so the compiler checks that each renamed method really overrides something. A wrong guess, such as a(boolean) being a different hook, would fail to build instead of silently changing behavior. I also point the comment at onDestroy(). The sibling fragments need the same treatment so the notifications package is consistent. NotificationSubTabsFragment uses setArguments, getArguments and getChildFragmentManager. UserListFragment uses onCreate and getArguments. SharedWithYouFragment uses getActivity and comments that refer to onDestroy(). BaseFragment's own signatures probably need a look so the final overrides still line up.

Behavior should not move. getActivity() can still return null in the section-link branch, just as j() presumably could, and the other branch keeps its activity-presence check. A test should pin three things. Setting the user visible hint still submits exactly one enter event of type "notification_recent". Destroying the fragment removes the observer only when fetchNotifications added it, so a fragment that never observed does not call removeObserver. The find-friends click still opens the profile section with the "notification" tag.